The title-bar and click callbacks across many activities compare `touchMode` against a bare `1`. Nobody reading them can tell what that number means. The comparisons should name the touch event they mean, so the intent is obvious and consistent everywhere, and behaviour should stay exactly the same.

In `MyImageActivity`, `leftTitleClick` finishes the activity whenever `touchMode != 1`. `onClick` returns early when `touchMode == 1`. The same literal shows up in `ChangeHomeBgActivity`, `AboutActivity`, `SetUpActivity`, `MyActivity`, `ResetDataActivity` and others. In some of those files the comments just repeat "touchMode 1 is ignored" without explaining it. The value 1 is `MotionEvent.ACTION_UP`, so the plan is to import `android.view.MotionEvent` and compare against that constant. That is a pure rename with identical runtime behaviour. I'm using the framework constant rather than a new local constant or an enum, because the value probably comes straight from a `MotionEvent` action wherever the callbacks are dispatched. That dispatch code still needs a check to confirm it.

The sense of each check has to stay exactly as it is: inequality in most handlers, early return on equality in `MyImageActivity.onClick`. I'm not reconsidering whether ignoring ACTION_UP is the right behaviour here. Comments that mention "1" get reworded to say ACTION_UP, including the Javadoc in `CustomerServiceEmailActivity`. Other callers with the same literal, such as `rigthTitleClick`, should be swept for it too. There is nothing new to test. Existing behaviour, where the back button closes on the non-up event and is ignored on ACTION_UP, should simply hold.